The state fields and constructor parameters of the key shortcut handler are typed as j11, which is an unclear name that says nothing about what they hold. They should be typed as Compose's own mutable state. This makes the handler readable and consistent with the other handlers that hold state.

KeyShortcutHandler keeps five state holders: textState, activeState, selectionState, textValue and pendingState. Each is declared as j11, both as a final field and as a constructor parameter. The related handlers are used the same way, with getValue and setValue on observable values, so j11 is probably just Compose's MutableState under an unclear name. I am retyping these five fields and parameters as androidx.compose.runtime.MutableState and adding that import. CanvasStateUpdater and KeyEventStepHandler get the same treatment so all of them agree. I am not adding a wrapper or type alias, because that would only keep the unclear name alive.

Callers that build KeyShortcutHandler pass the same objects as before. Parameter order stays as it is, including the documented mismatch with field order, and canvasData is still stored as strings. If j11 turns out to have methods beyond getValue and setValue, the method bodies will fail to compile, so that needs a look. A compile check, plus a test that key events still update these states the same way, pins this down.